The driver-based tests each repeat the same setup by hand: starting the driver and letting the title show for 60 frames, capturing what "show" prints by swapping System.out, and tapping raw design-unit coordinates for the pad, the buttons and the title and name-entry rows. LifecycleTest, SettingsTest and StartTest all carry copies of this. The wanted outcome is one shared place for the start, the show capture, the control positions and walking a number of tiles. The tests should read as intent, and a moved button should need one edit. Behaviour must stay the same.

LifecycleTest's start builds a StartDriver, starts it and runs "frames 60". Its shown(label) redirects System.out to a byte buffer around the "show" command, restores it in a finally block, and then scans the lines for the label. newGameToTheRadio is a long run of raw commands. It taps 5.5 11.5 and 6.5 7.5, waits, holds 5.25 1.25 for 176 frames, and holds 7 3 for 41 frames, with 20 settling frames after each release. Then it taps down and B and waits. The numbers carry no meaning to a reader, and the other two test classes repeat the same pieces.

I am moving all of this into a shared test helper. The launch and the show capture move verbatim. The coordinates get named constants such as DOWN, RIGHT, B, NEW_GAME and START_GAME. A walk-by-tiles helper turns tiles into frames as round((tiles − 0.25) × 15), then releases and waits 20 frames. I checked that 12 tiles gives 176 frames and 3 tiles gives 41, so the radio route sends exactly the commands it sent before.

I keep the label scan in shown() local, because only this test needs it. The shared helper just returns the captured text. The label lookup still trims each line and throws when the label is missing.

SettingsTest and StartTest need the same treatment. StartTest keeps its own timed hold for the wall-stop and door cases, because those rely on seconds held rather than on a tile count. The existing assertions are the test here. If they still pass unchanged, the refactor has kept the frame counts and tap positions exact.